PlanFragment, the plan picker, still reaches its host activity through the old getLifecycleActivity() accessor and shows its error toast through the old WiOlympusLaunched helper. Other screens are moving to the standard fragment activity accessor and to the shared ToastUtils, so this fragment stands out as an inconsistency. It should use the same accessor and toast helper as the rest. Users should notice no change. The title, the shared view model, the loading indicator, the "subs" purchase launch and the "The data is abnormal, please exit and try again" message should all behave as they do now.

Today PlanFragment reaches its host activity through getLifecycleActivity() wherever it needs one. It passes it to PlanItemAdapter and to HooksRotorsCentimeter.JsDoubleAbsolute when a card is tapped. It uses it as the owner for ViewModelProvider when it fetches VipViewModel, and to set the toolbar title to pick_a_plan. In onBuyWithIAB it uses it for the null guard, the cast to CommonActivity for myShowLoading(), and the PinchBinaryApplicable call on GooglePlayManager. When that guard fails, the fallback calls WiOlympusLaunched.StopTestingIterations with the application context and the "The data is abnormal, please exit and try again" text.

The need is consistency with the rest of the app. GuidePlanFragment, VipSuccessFragment and PreConnectVipServerDialogFragment are all moving to the plain activity accessor. Toast calls elsewhere are going through ToastUtils.showToast, and network calls through RequestManager. PlanFragment should follow the same pattern. The name getLifecycleActivity is unclear, and it probably just wraps the attached activity. Still, I should confirm in BaseFragment that it adds no extra behaviour before swapping it for getActivity().

I'll do a direct substitution at every call site and add no new wrapper on the fragment base. A local helper would keep an unclear name around, and the sibling fragments are settling on the framework accessor anyway. For the toast I'll use ToastUtils.showToast with the same context and message string, which is the overload that takes a Context and a String. PreConnectVipServerDialogFragment uses a resource-id-only form, and PribeZo_2 uses a context plus resource id. I need to check that the String overload exists in ToastUtils before relying on it. The WiOlympusLaunched import goes and the ToastUtils import comes in. Nothing else in the file depends on the old helper.

On edge cases, getActivity() returns null once the fragment is detached. onBuyWithIAB keeps its explicit null check and the inner homeActivity check, so that path behaves as before. initVM and initToolbar call the accessor without a check, just as they do now. Their behaviour stays tied to the fragment being attached when they run, and the swap does not change that. ViewModelProvider(getActivity()) must resolve to the same activity-scoped store as before. VipSuccessFragment gets VipViewModel the same way, so both fragments should keep sharing one instance and the purchase response LiveData keeps reaching this observer.

Other files change alongside this one. GuidePlanFragment needs the Kotlin equivalent, swapping lifecycleActivity for activity, including the casts to Activity and CommonActivity. VipSuccessFragment and PreConnectVipServerDialogFragment need the same accessor swap. PribeZo_2 moves to RequestManager and ToastUtils, AppReportUtils moves to RequestManager, and both pick up their renamed imports. Any remaining callers of the old helpers elsewhere still need a sweep so the build does not break on a removed class.

A test should pin down several things. With an attached CommonActivity, tapping a plan card calls myShowLoading and launches the purchase with "subs" and the card's GamutPanningComposer sku. The title resolves to pick_a_plan. The VipViewModel instance is the same one VipSuccessFragment sees under the same activity. With no activity, onBuyWithIAB shows the toast with exactly "The data is abnormal, please exit and try again" and makes no purchase call.